After an order is placed, the order-placed (success) screen should show the placed order's details and report to the same view model the review used. Today navigateToSuccess pops the review, so its view model and the placed order's state are lost before the success screen reads them.

When OrderReviewNavigationEvent.NavigateToSuccess arrives, OrderReviewComposable calls navController.navigateToSuccess(), and that pops the review entry. SuccessDestination is meant to show the review's state and report to its view model. With the review entry gone, the view model scoped to it goes too, and a lookup on the success entry probably finds nothing or builds a fresh, empty model. So the success screen has no placed order to show.

Right after navigating, I take navController.currentBackStackEntry, which should be the success entry. Through a ViewModelProvider with a viewModelFactory whose initializer returns the existing viewModel, I register that same instance under OrderReviewViewModel in the success entry's store. SuccessDestination can then look it up there. I avoid passing order details as route arguments, since the success screen also reports to the model. If currentBackStackEntry is null, nothing is stored. The SuccessDestination comment needs updating, and a test should pin that the success entry yields the same OrderReviewViewModel instance.